The suggestion screen's view model declares its fields with unclear types: the job is typed as `de.b_2`, and the suggestion list is an `androidx.lifecycle.s_2`. Other code and tests cannot use them as the running subscription and the observable suggestion list. These fields should carry their real, readable types so that callers compile and can read the suggestions.

Right now SuggestionViewModel holds three things. The first is `job`, typed as the unclear `de.b_2`, which is clearly meant to be the in-flight suggestion request. The second is a fixed `pageSize` of 2. The third is `suggestions`, an `s_2<List<SuggestedProduct>>` built from an `androidx.lifecycle.s_2` import that does not name a real LiveData class. Elsewhere in the package, search classes are being moved onto MutableLiveData and the paging DataSource types. SearchDataSource keeps its requests in a `disposables` holder of the unclear type `yd.a_2`, so the job here is probably an RxJava subscription.

I will type `job` as the fully qualified RxJava 3 `Disposable`. I will change `suggestions` to `MutableLiveData<List<SuggestedProduct>>` and replace the `s_2` import with `MutableLiveData`. `pageSize` stays at 2. Some Kotlin files keep `s_2` as an import alias for MutableLiveData and use an `i` extension from `app.lifecycle`, but this class is Java, so I use the real name directly. Any code that assigns or disposes `job`, or observes `suggestions`, still needs a look. A test should type two letters and check that the suggestion adapter fills with the catalogue titles, then type one letter and check that the list empties again.